The edit-payment-receipt state handler no longer matches the dialog it drives. The dialog's view model is now reached as a property and exposes its values through getter functions, for example whether the payment is outgoing, the order response, payment type and customer. The dialog's binding is also nullable. The handler still uses the old access style and needs to follow the current dialog and view model API so that the receipt and invoice screens work again.

Today the handler reaches the view model through dialog.getViewModel() and reads isPaymentOut, orderResponse, paymentType and customer as properties. It also treats dialog.binding as non-null. The dialog and its view model have since changed shape. The dialog exposes viewModel as a property and keeps a nullable binding, which its own code already dereferences with binding!!. The view model exposes isPaymentOut(), getOrderResponse(), getPaymentType() and getCustomer() as functions. The handler's calls therefore no longer line up. I'm updating each access to the current form and changing nothing in the logic.

For the binding I'm matching the dialog's own binding!! style instead of adding null-safe calls. A silent no-op here would hide a real lifecycle bug. If the state arrives after the view is destroyed, a crash points straight at it. The invoice/receipt exclusivity stays as it is: invoice when RemoteConfigUtils.isOrderInvoiceEnabled(), otherwise receipt. So does the agent-fee text in amountInput and the pricePlusLoyalty arithmetic for outgoing payments. getUserProfile(User.getUserId()) already takes that call form, so it needs no change.

Other callers of getViewModel() or of the old property names probably exist elsewhere and still need a look. A test should check three things. An outgoing payment yields amount minus discountedFee plus loyalty and subscription discounts. Only one of invoice or receipt is visible for each config value. amountInput shows the formatted agent fee, or zero when agentFeeInfo is absent.